Several Kotlin state and model classes build their empty default lists through `ExtensionsKt.persistentListOf()`. That is the JVM facade class name, not idiomatic Kotlin, and it depends on how the library's top-level functions are compiled. The defaults should call the library function the normal Kotlin way, across all affected files.

Today `DramerenHubUiState` imports `kotlinx.collections.immutable.ExtensionsKt` and defaults `criteria` to `ExtensionsKt.persistentListOf()`. In Kotlin source, `persistentListOf` is a top-level function, and `ExtensionsKt` is the name of the class it compiles into on the JVM. Calling through that class name is unusual in Kotlin and probably fails or is at least fragile. The straightforward fix is to import `kotlinx.collections.immutable.persistentListOf` directly and call it unqualified. The `ImmutableList` import stays as it is, and the runtime value (an empty persistent list) does not change.

The same pattern appears in many other models. Some import `ExtensionsKt` the same way, for example `ProfileCompletionModel`, `BoostSelectionState`, `EventDetailModel` and `PushHistoryState`. Others use fully qualified paths such as `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. I'll switch the qualified ones to `kotlinx.collections.immutable.persistentListOf()` so their style stays consistent. A project-wide search for `ExtensionsKt` still needs doing, to catch any files I miss. A compile check is the main test. Beyond that, a test could assert that each default `criteria` is empty.